The paired-PC model stores the computer's display name in a field and accessors called "pcId". That name is misleading: callers such as the wake-on-LAN and remove-PC popups seem to be using an identifier. The property should be named for what it holds, a human-readable PC name, so the UI code reads correctly.

In PopupManager the wake-on-LAN sheet title and the remove-PC confirmation text both take `getPcId()` from the PairedPc. Other callers do the same: the adapters, MainActivity, and `getCurrentPcName`. All of them but `getCurrentPcName` show it as a label, and CoreNativeService overwrites it with an upper-cased name. So the value is a name, not an id. The real identifier is `pcClientId`. I'm renaming the field, the constructor parameter, and the accessors on PairedPc to `name`/`getName`/`setName`. Every call site moves with it, including the two popups here.

The database column stays "pc_id". PairedPcStore keeps reading and writing that column and only switches accessors. That avoids a schema migration, and existing rows keep working. PairedPc is Serializable, so the field rename might matter for any stored serialized objects. That still needs a look. The tests should keep checking that a stored PC reads back with its name through `getName`, both from the store and from PcSelector.